The item-click and long-click handlers in ModeFragment are hard to read because their local variables have meaningless or misleading names: view2 for both inflated dialog views, bLayout/lLayout/gLayout and similar for the setting rows, usaTime for the estimated change in usable time, s and s1 for the text pieces, isEnabled for the Bluetooth state, and isSilentOperated for a flag that only marks the silent profile. I want these renamed to say what they hold, so the estimate logic is easier to review and maintain. The dialogs, the estimates and the texts they show must not change.

When a mode is clicked, onItemClick inflates activity_mode_dialog into a variable called view2 and looks up the title and setting TextViews and six LinearLayout rows. It then adds up an estimated change in usable minutes in a float called usaTime, scaled by the battery level. It turns that into hours and minutes, builds the display string in s and s1, and shows the dialog. onItemLongClick also uses the name view2, this time for the pseudo-menu layout. None of these names says what the value is, and some point the wrong way. isSilentOperated sounds like something was done, but it is only true when the profile's name equals the localized silent_mode string. isEnabled is generic although it holds SystemSettings.isBluetoothEnabled(). usaTime reads as an abbreviation of nothing in particular. The Chinese comment "可用时间的变化量（分钟）" says the value is a change in minutes, and the name should say so.

So this is a naming problem only. I will rename within each method. view2 becomes dialogView in the click handler and menuView in the long-click handler, because the two hold different layouts and should not share a name. The rows become brightRow, lockRow, gprsRow, wlanRow, bluetoothRow and syncRow, named for what they show and not after the first letter of the resource id. The id names themselves (brigh_line, wlan_line and so on) stay, since they belong to the XML. usaTime becomes usableTimeChange, s becomes changeText, and s1 becomes minutesText, because it holds the minutes part or the "invariant" text. auto becomes autoBrightness, isEnabled becomes bluetoothEnabled to match wifiEnabled and syncEnabled, and isSilentOperated becomes isSilentMode.

I considered going further. I could pull the estimate into its own method or replace the textViews array indexes with the named TextViews. That would make the change bigger and harder to review, so I stay with pure renames that keep every expression's shape. The odd forms such as `isMobileDataEnabled != true` also stay as they are, so nobody has to recheck the logic.

The edge cases are about keeping behaviour, not about new logic. Every compound assignment to the running total must go to the new name, in all branches. That covers brightness, the lock-time branches on both sides of the minute threshold, GPRS, WiFi, Bluetooth, sync and the six ringer transitions. If I miss one, the build fails, which is good: the old name no longer exists. The comment that says the float remainder keeps the sign needs the new name too. The hour and minute truncation, the plus sign only on the leading positive part, and the negative-hour case that prints the minutes with Math.abs all stay the same.

Outside the two methods, builder.setView must get the renamed view in each handler. Because the long-click handler now uses menuView, its parameter `view` no longer sits next to a similar view2, which was a source of confusion. That `view` is still passed to ModeRemoveListener and stays untouched. No other file should refer to these locals, and there are no fields with these names, so nothing else should need to change.

For tests, since behaviour must not change, the useful check is on the formatted estimate. For fixed levels and ringer states, the title text should be the same as before. The cases to cover are a positive total over an hour (leading "+"), a negative total such as -75 minutes (shown as -1 hour and 15 minutes without a second minus sign), and a total under one minute (the invariant text). For the silent profile, a test should check that the six rows are hidden and that only the brightness, lock-time and ringer terms add to the estimate.